On the project acceptance settings screen, batch selection misbehaves. If I tick a service and then untick it, the screen still behaves as if something is selected. Pressing "开始配置" should then warn "请先选择服务项目" and stay put. Ticks also get lost or appear on the wrong rows when the list scrolls and rows are reused, so what I see is not what gets configured. The pull-to-refresh indicator should stop once loading the services finishes or fails. The screen should also stop receiving events after it is closed.

The batch mode in this activity's inner adapter keeps a `selectedList` of `FeedbackServiceBean`s and an `isAnyOneSelect` flag. When a box is checked, it adds a fresh bean built by `feedbackServiceQueryVoToFeedbackServiceBean(item)` and sets the flag. When a box is unchecked, it builds another fresh bean and calls `selectedList.remove` with it. That removal only works if the bean's equality compares contents, which it probably does not, so the entry most likely stays in the list. The flag is never cleared either, as its own comment admits. The result is that after tick-then-untick the activity still thinks a selection exists and goes ahead with the batch setting.

The second cause is row recycling. `getView` re-attaches the listener on every bind but never sets the box's checked state from the data. A recycled row therefore shows whatever tick the previous row had. I can't just call `setChecked` there, because the listener from the previous bind is still attached. It would fire with the old row's item and corrupt `selectedList`. So the order has to be: detach the listener, set the checked state from the selection, then attach the new listener.

For both the bind and the removal I need to find an item in `selectedList` by identity, not by object equality. The bean built from a query VO takes its id from the VO's `parentId`, so I'll add a small helper that returns the index of the first bean whose `getId()` equals `item.getParentId()` (via `TextUtils.equals`), or -1. On uncheck I remove at that index if it is found. Then I recompute `isAnyOneSelect` as the list being non-empty. I could override `equals` on the bean instead, but that reaches into a shared type. Matching by id here keeps the fix local. The sibling `FeedbackServicesAdapter` has the same stale flag, so it gets the same recompute, and its doc comment on `isAnyOneSelect()` needs updating to match. The javadoc on this adapter's field also has to change, since "never cleared" will no longer be true.

Two smaller issues are in the same screen. The `getAllFeedbackServices` request callbacks never stop the refresh or load-more indicator, so I'll call `stopRefreshAndLoadMore()` at the start of both `onSuccess` and `onFailure`. The activity is probably registered with `EventBus` somewhere earlier in its lifecycle but never unregistered, so I'll add an `onDestroy` that unregisters before calling super.

A test should serve two services, enter batch mode via the title-bar button, and check the first row. It should then rebind that row with the same convert view and assert the box is still ticked. That covers the listener-detach ordering and the restore from `selectedList`. It should then uncheck and press the title-bar button again. It should expect the "请先选择服务项目" toast and no started activity. That proves both the id-based removal and the recomputed flag.